The shared click dispatcher no longer matches the classes it drives. BaseActivity has moved to another package. The send-invoice host, the chips view with a bottom sheet and the work-experience view model have all changed their members. On top of that, the "try again" action on the chips view only marks the sheet open. It should clear the error styling and let the user pick again. Deleting a work experience should raise its own deleting state, and when offline it should report through the screen's toast error. Until the dispatcher is updated, the app does not build.

The dispatcher switches on an action id and casts the target to the class that id stands for. Several of those classes have changed. In case 4, the chips-with-bottom-sheet view is flagged open with setSheetOpen(true) and then sheetListener.onOpen() is called. Case 6 moves the send-invoice host to step 5 through selectStep. The delete branch for a legal work experience posts to a general loading flag, builds the ApiClient from viewModel.context, and when offline clears requestInProgress and posts to errorMessage. BaseActivity is still imported from screens.

The case 4 problem is more than a rename. This action is the retry on a chips view that is showing an error. Marking the sheet open leaves the error styling in place and does not ask the owner for a new pick. So the branch calls resetStyle() first and then listener.onAdd(), and the owner reopens the picker the usual way. I could keep the sheet-open path and clear the style alongside it. But that would keep two ways of opening the picker, and only the add listener is the one the owner already handles.

The rest follows the view model's current names. appContext replaces context in the connectivity check, in the ApiClient and in the offline string lookup. The delete sets deleting to TRUE before the request is queued, and the delete reply probably clears it again. That lets the screen show a delete in progress without touching its general loading state. Offline, showToast is set to false and the message goes to toastError. The request name, the URL built from the draft id and the LegalDeleteWorkExperienceCallback stay as they are. A draft id that is null or empty still goes into the path unchecked. Case 6 becomes setPosition(5), with the same index, and the import moves to base.BaseActivity. Other listeners are being moved to renamed view-model members in the same pass, so I still need to check every other use of the old names. That includes the other cases in this file and the view model's reply handling for deleting.

A test should check the following. Case 4 calls resetStyle before listener.onAdd and no longer touches the sheet-open state. Case 6 passes 5 to setPosition. When the network is connected, the delete posts TRUE to deleting before enqueueing, against the URL ending in the draft id. When offline, no request is made, showToast is false, and toastError carries the not-connected string.